The networking service exposes one API client under several alias names, and one alias, retrofitService, repeats the service's own name. Callers then write chains like apiClient.retrofitService or state.retrofitService.api. Wallet lookups should have a clearly named entry point, and calls should follow one readable path.

Today onBind builds a single Retrofit LocationApi, stores it in api, and assigns the same instance to apiService, paymentService, errorLogApi and retrofitService. The field comment says VeldavelApp.apiClient is this service, so callers reach the same object by mixed routes. Because the service also seems to be held as retrofitService, a path like retrofitService.retrofitService becomes possible, which reads as nonsense. I'll drop the retrofitService alias and add walletApi, assigned in the same chain, so the wallet check in DriverStandbyFragment names its purpose. I'll also point registration and password-change calls at retrofitService.api rather than apiClient.

Renaming the alias rather than deleting every alias keeps the other callers working with no edits. Any remaining reference to the old alias will fail to compile, which makes it easy to find. Whether VeldavelApp still needs apiClient at all is something I still need to check. As before, every alias is null until onBind runs. A test should bind the service and confirm that walletApi, apiService, paymentService and errorLogApi are all the same instance as api.